The test classes each keep their own copy of the small helper that posts a request to the server and returns the "data" of the reply, so the same code exists several times. There should be one shared copy that every test class uses.

CallTest has a static `data(svcAndCmd, Object...)`. It builds the request with `body`, posts it, and returns the reply's "data" object. It wraps checked exceptions in a RuntimeException, so it can be called inside `waitFor` lambdas. LiveTest, MeetingsTest and BookingTest repeat the same idea in their own forms. FriendTest even reaches into another test class to get one. I am moving `data` in both forms (varargs and ready-made JsonObject) into AppTest, next to `post` and `body`. Every subclass can then call it without qualifying it.

With the shared method in the base class, CallTest's copy would only hide it with the same signature, so I delete it. Its callers keep the same name and arguments and need no edits. Overload choice stays clear: a call with one JsonObject argument picks the fixed-arity form before the varargs one. The JsonObject import in CallTest probably has no other use and should go, though I will confirm it compiles. Nothing new happens at runtime, so the existing tests that use these helpers passing unchanged is the check.